The carrier and fighter code uses field names that describe the wrong thing. A carrier's "deck free for one landing" flag, the time a landing starts, the number of aircraft it still owns and the number currently airborne are named as if they were about escorts and generic parent/child counts. A fighter's landing-approach stage is called an escort phase. Anyone reading launch, landing or removal logic has to translate each name. I want names that say what each value means, with no change to game behaviour or to existing save files.

Today a fighter carries `escortPhase`, which walks from -1 through 4 as it looks up its carrier by `leaderId`, closes on points projected behind the carrier's heading, claims the deck, closes on the carrier itself and finally sets `arrived`. A carrier carries `awaitingEscort`, `escortTime`, `activeChildren` and `childCount`. Carrier setup for kind 1, subtype 4 sets `awaitingEscort` true and `activeChildren` to 8. Each launch increments `childCount`. The launch state fires only when the nearest contact is type 0, `activeChildren > 0`, `childCount < 5` and `waitingTimeout` is set.

The field comment in `MainActivity` already reads "deck free for one landing, aircraft owned and airborne, launch wait". The code names disagree with it. `awaitingEscort` is really the deck being free. In phase 1 exactly one fighter finds it true, clears it, stamps `escortTime` and moves to phase 2, while any other fighter stays in phase 1. So `escortTime` is the moment a landing starts. `activeChildren` is how many aircraft the carrier still owns: it starts at 8 and only drops when a child is destroyed. `childCount` is how many are airborne: launch raises it, and any removal of a fighter lowers it, whether the fighter was destroyed or just landed. The fighter's phase is a landing approach, not an escort.

I will rename the fields to `landingPhase`, `deckFree`, `landingStartTime`, `aircraftLeft` and `aircraftAirborne`. I could instead leave the fields alone and add more comments, but the existing comment already states the meaning and the names still mislead at every use site. The removal block's comment is a good example: it has to explain "activeChildren as well as childCount", which only becomes readable with the new names. This is a pure rename. Every comparison, bound and assignment stays as it is, including the 0.1, 0.005 and 0.02 fractions of `mapSize`, the airborne limit of 5 and the guards against going below zero. I leave `isEscort` and the remaining "escort" wording in the phase comments for a separate look, because I have not checked what `isEscort` is used for.

Save compatibility is the main edge case. `SaveGame` writes and reads these fields under numeric keys 5408, 5409, 5632 and 6145, with defaults 37, 0, 39 and false. I keep the keys and defaults exactly and change only the field references in the writer and in the matching `case` branches of the loader, so older saves load into the renamed fields unchanged. `escortTime` does not appear in the save code I am touching. I should check whether it is persisted elsewhere before assuming it is not.

Everything that touches these fields has to move together, or the build breaks: the `Boat` declarations, carrier initialisation, the fighter launch helper, the AI phase machine, the removal bookkeeping, the launch condition, the save writer and loader, and the two tests. `SimulationRulesTest` sets the phase to 4 on a fighter, and `SaveGameTest` asserts the carrier's owned-aircraft count after a load.

For tests, the existing ones already pin the behaviour I need to keep. A fighter put in phase 4 and driven through `updateFighter` must still land. A saved and reloaded carrier must still report 8 aircraft left, which proves key 5409 maps to the renamed field. I would also like a check that a destroyed fighter lowers both carrier counts while a landed one lowers only the airborne count. Another useful check is that only one of two approaching fighters can claim a free deck.